The pattern-based entry screen has fallen out of step with the shared bill and account code it builds on. Several members it reads are now named or located differently elsewhere, so the screen no longer builds. Its insert and update statements also fill the DeviceSave column with the billing mode instead of the device-save value that the other bill screens record. The screen should build again against the current shared pieces, save and update rows with the correct DeviceSave value, and keep its cost-center, account-filter and printing behaviour as it was.

This activity writes one header row per document. updateBill-style code builds an update against this.fromTable and the insert path builds an insert into the same field, taking the next number from AppContext.getMaxNumber on that table. Both statements bind parameter 8, which lines up with the DeviceSave column, from AccountUtils.billingMode. The rest of the class wires up account and cost-center editors, reads display options from static fields on BaseSettingsActivity, and fills a print options object for the header.

The shared layer has moved on. The base class now exposes the target table as tableName. The account and cost editors call their caption view labelView and their extra SQL condition extraWhere. The two auxiliary column names on the item account editor are now hold1Field and hold2Field. The global display switches (isShowAdditionalBond, clinicAccountBox, isPrintPreview) live on AccountSelection, and the print options object carries the note as subtitle rather than accountName. The POS and bonds screens have already been moved to these names, so this class is probably one of the last holdouts. I am renaming each use one for one. I am not adding compatibility aliases back in the shared classes, because that would keep two names for the same thing alive.

DeviceSave is more than a rename. Binding the billing mode there looks like a leftover. BondsSmart now binds AppContext.getDeviceSave() into its DeviceSave slot, so I do the same in both the insert and the update. Parameter 8 keeps its position, and the WHERE GUID index that the comment describes as shifting in the non-simple mode stays where it is. I only swap the value, not the order.

The cost-center checks call costCenterEdit.isEmpty(), which the current CostEdit probably no longer offers under that name. Both places now compare getGUID() with the all-zero GUID. That matches how the rest of the file treats "nothing selected", for example defAccFaceGuid and the default customer. I need to confirm that CostEdit.getGUID() returns the zero GUID when nothing is chosen, and not an empty string or null. If it can be empty, the default-fill branch would be skipped and the required-cost message would not fire. The first check decides whether to pull the pattern default. The second re-tests after that fill, together with s.isForceCostCenter. Keeping both as separate reads is important so that a successful default fill clears the error.

The parent filter on the item account editor appends " and " only when extraWhere is already non-empty. That depends on extraWhere starting as an empty string and not null, which I should check in AccountsEdit. loadAccountsWithFilter runs before the parent clause is appended, so whether the appended clause takes effect at load time or only on later lookups stays as it was. I am not changing that order. The cost editor likewise sets extraWhere to "(IsView=1)" after loadCosts, as before.

For tests, I want a new document saved through the insert path and an existing one updated. Both should land in the table named by tableName, and DeviceSave should equal AppContext.getDeviceSave() rather than the billing mode. With the cost field left blank and a pattern default present, the save should pass. With both blank and isForceCostCenter set, it should stop with the enter-cost message. The item account lookup should only list children of defAccFaceGuid when filterByParent is on. Printing should show the note as the subtitle.